The item bindings for the beauty, filter, virtual background and share dialogs do not all find their child views the same way. BeautyItemBinding and several others depend on a lookup helper that lives in the kotlin.jvm.internal package, which is not part of the view binding library and is not a stable public API. Other bindings use a differently named helper for the same job. Every binding should resolve its child views through the standard androidx view binding lookup, and the behaviour should stay the same: fields are filled in the same order, a missing id is reported the same way, and the root type check still comes last.

BeautyItemBinding.bind runs ten lookups in field order, from imgContent through tvFilter. Each one calls ViewLookup.findChildViewById(id, view), casts the result to a nullable type such as ImageView?, RelativeLayout?, LinearLayout?, CircularProgressView? or TextView?, and returns nullError(view, id) as soon as one comes back null. The variable id is updated before each lookup, so nullError always gets the id that failed. Only after all ten have passed is the root cast to RelativeLayout.

The trouble is where the lookup comes from. ViewLookup is imported from kotlin.jvm.internal, a package that belongs to the Kotlin runtime's internals. What it is and how it behaves is unclear, and nothing guarantees it stays available. Other bindings in the module call kotlin.jvm.internal.j_2.J for the same job, so the lookup has no single, clear source. The module already depends on androidx.viewbinding, since ViewBinding is imported. Its ViewBindings.findChildViewById is the lookup that view binding is built on, so I am switching every call to it rather than keeping the internal helper and trying to pin down its behaviour. Calling view.findViewById directly is the other option, but it would quietly drift from what ViewBindings does for the root itself, which I still want to confirm. So I am staying with the library call.

The library takes its arguments as (view, id), the reverse of the old helper's (id, view). Because one is a View and the other an Int, getting the order wrong would fail to compile rather than pass silently. Everything else stays as it is: the cast types, the early return through nullError, the order of the ten lookups, and the final RelativeLayout cast. That keeps the failure behaviour the same. The first missing id is reported, later ones are never checked, and a wrong root type only surfaces as a ClassCastException after every child has been found.

The same swap is needed in VirtualItemBinding and ItemInviteFriendShareDialogBinding, which use ViewLookup the same way. FilterItemBinding and ItemShareSocialDialogBinding use the j_2.J helper. FilterItemBinding also refers to layout and id constants through fully qualified zalroria.ikara.ikarasdk.LayoutIds and ViewIds paths. Those should move to the R.layout and R.id import aliases that the other bindings already use. Any other binding that still calls either helper needs a look. Once nothing refers to ViewLookup or j_2, it can probably be dropped, but I need to check that first.

A test should inflate the beauty item layout and call bind, checking that all ten fields point at the expected children. It should then remove one child, for example imgNone, and check that bind throws, naming that id and not a later one. A third case should use a root that is not a RelativeLayout while all children are present, and expect a ClassCastException. The same pattern applies to the other bindings.